The local variable names in the order manager's network calls are confusing. The service instance is called `create`, a dish payload is called `nesteddish`, and the returned observables go by `delivered`, `soloOrd` and `subscribe`. These names describe verbs or guesses rather than what the values are, and the same kind of value gets a different name in each function. I'd like the names made clear and consistent across these methods so the request flow reads at a glance. This is a readability cleanup only: every request must be sent exactly as it is today.

Each function in `OrderManager` follows the same pattern. It builds a request, gets an `OrderService` either through `OrderService.Factory.create()` or through `BaseService.getClient(true).create(...)`, calls one endpoint, and chains `timeout(10L, Timeouts.timeUnit)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The locals along that path are named poorly. The service is `create`, which reads like a method call. In the single-dish create path the customer and dish payload is `nesteddish`, while the multi-dish path right below calls the same kind of object `customerDishes`. The observables are called `delivered`, `soloOrd` and `subscribe`. The last one is the worst, because the next line then reads `subscribe.timeout(...)` and is followed by a real `.subscribe(...)`. The customer id is a bare `id` in two places, sitting next to `order.id` and `item.id`.

My plan is a straight rename with no change to structure. The service becomes `service`. The payload in the single-dish path becomes `customerDishes` to match its sibling. The customer id becomes `customerId`, which is also what the solo-conversion function already uses. Any observable whose old name was misleading becomes `observable`. I will leave `getResponse` in the remove-dish path alone, since it is not actively misleading and the goal is clarity, not touching every line. I considered pulling the repeated timeout and scheduler chain into a shared helper, because the code clearly invites that. But that changes structure and how callbacks are wired, and it deserves its own review. I also considered renaming `response`, but it already describes what it holds.

There is one small non-rename edit. In the update-delivery-id function, `order` is checked for null and an `IllegalStateException` is thrown right before `order!!.id` is used. The `!!` adds nothing there, so I will use `order.id` directly. This depends on Kotlin smart-casting `order` after the throw. That works if `order` is a parameter or a local `val`, but a mutable property would not compile. I need to confirm which one it is before relying on this, and keep the `!!` if it turns out to be a property. The `order!!.restaurant` use in the remove-dish function is a different case, and I will leave it as it is. The odd extra indentation on the two payload lines in the single-dish function also stays, since reformatting is outside this scope.

The renames are all local to their functions, so no callers, signatures or other files are affected. I do need to check that no new name shadows something already in scope. `customerId` is the main risk, because the solo-conversion function already has a local or parameter with that name. However, the renames happen in different functions, so they should not collide.

Behaviour must be identical. Each endpoint still gets the same arguments in the same order, the timeout stays at 10 with the same unit, and the draft-versus-cancel branch in the delete path still picks `orderDelete` only when `orderStatus` equals "draft". Existing tests should pass untouched. If any test covers these methods with a mocked `OrderService`, the useful checks are that the argument values passed to `createOrder`, `updateDeliveryId`, `orderConvertToSolo`, `orderRemoveDish`, `orderDelete` and `orderCancel` are unchanged, and that `updateDeliveryId` still throws on a null order.